The permission-result handler in ContactPickerHandler passes explicit (Object) casts into Intrinsics.areEqual when comparing the action string to "openContacts" and "openPhotoPicker". The casts are noise and make the checks harder to read. Tidy them away without changing which branch any action takes.

The handler casts actionArg to a String named permission, then branches. "openContacts" launches a PICK intent on the contacts URI with the phone_v2 type, grants read permission on the URI and starts an activity for result with code 141. "openPhotoPicker" does nothing here. Anything else forwards granted and the permission, or "" if null, to the delegate. Both comparisons cast each argument to Object before calling Intrinsics.areEqual. The casts add nothing, since a String and a string literal already widen to Object for an equality helper that probably takes (Object, Object).

I'm only dropping the casts. I'm not switching to "openContacts".equals(permission), because that changes the call style for no gain. A null permission still compares unequal to both literals and still reaches the delegate as "". Nothing else needs to change. A test should confirm that each of the three paths, including null, behaves exactly as before.